In FragmentMovementList, the method that builds the movement-list query names one of its local variables `e1`. The name says nothing about its role. It holds the " AND " that joins the accounts clause to the year/month period filter, and it is blanked when all years are selected. Anyone reading the filter-building code has to trace back to see what `e1` means in each branch. Please give it a name that states its purpose. The generated WHERE clauses and the sums must stay exactly as they are. This belongs with similar renames of unclear local names elsewhere in the app.

Today the method starts `where` and `whereSum` empty and sets `e1` to " AND ". It builds `year` as "year='…'" and `month` as " AND month='…'". When the selected year is ALL_YEARS, it clears `year` and `e1` together, as the nearby comment explains. Apart from the special-case search string, every branch then builds `where` as db.getSqlAccounts() + e1 + year + month, plus extra clauses: the detail LIKE search, the category and sign for income or expense, or transfer='1'. The sum clause comes from getWhereSum, or from the same fixed string in the special case, and never uses `e1`. So the variable has one job: it is the connector placed right after the accounts clause. The name `e1` hides that, and the reader has to connect it to the ALL_YEARS branch by hand.

I'll rename it to `andAfterAccounts`. That says both what it holds and where it sits. I'll update the declaration, the reset in the ALL_YEARS branch, and every concatenation in the search branch and the four signFilter branches. A name like `yearJoin` would also work. I prefer tying the name to the accounts clause because that is the fixed left-hand side in every expression. I'm keeping the variable rather than inlining " AND " into each expression, because the ALL_YEARS case has to drop the connector, and one variable keeps that decision in one place. I won't touch anything else. The values, the order of concatenation and the special-case search string stay the same.

I should not use this rename to fix the existing behaviour. The connector only applies to the year clause, and `month` carries its own leading " AND ". That is worth a separate look later, but it is out of scope here.

Since this is a pure rename, the SQL strings should come out identical. If the where-building code can be tested, a test should check the strings for a specific year and for ALL_YEARS, under each signFilter value and the search path. Otherwise compiling and a quick look at the movement list under those filters is enough.